Null-safe equality checks in RollingNumberChar, and in several other classes, go through a local helper class, o.NullChecks. They should use the standard Kotlin runtime intrinsics instead, so every class shares one well-known implementation. Equality behaviour must stay exactly as it is.

Right now the equals methods of RollingNumberChar.CharSequence and RollingNumberChar.Sign call NullChecks.areEqual. In CharSequence it compares the charList fields. In Sign it compares value, with explicit Object casts. The same helper, under the names areEqual, equal, checkNotNull, checkParameter and requireParam, appears in other classes too, such as RollingNumberCharState, AlpnSocketAdapter, ResponseBodyInterceptor and BaseApiResponse. Having several names for the same idea is confusing. kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object), checkNotNull and checkNotNullParameter with the expected semantics, and the module probably has it on the classpath already because DefaultConstructorMarker is imported from the same package.

I will swap the import and call Intrinsics.areEqual. The casts on Sign can go, because the Object overload takes the values directly. Parameter null checks in the other files map to checkNotNullParameter, and the plain checkNotNull stays checkNotNull. After that, I need to confirm that no file still imports o.NullChecks. Tests should pin down that equals stays symmetric and handles null fields for both subclasses.